The clock-protocol base class, and the code around it, is cluttered with redundant noise. Byte fields and arrays such as `soh`, `stx`, `etx` and the preamble are assigned through explicit `(byte)` casts on small literals that already fit in a byte. The Bcc-failure debug print builds a one-off StringBuilder just to join a byte and a space. This makes simple protocol constants harder to read. I want the same values and the same printed output, written plainly, in line with a cleanup going on across the project.

Right now `ProtocoloRelogioBase` sets `soh`, `stx` and `etx` to 1, 2 and 3 with explicit `(byte)` casts. Its constructor fills `preambulo` with 85, 85, 127 and 127 the same way. Each of these is a compile-time constant in the byte range, up to 127, so Java narrows it to byte implicitly and the cast adds nothing. 127 is the upper bound of `byte`, so nothing here needs an explicit narrowing. If a literal of 128 or more were ever added later, it would need the cast back. The compiler would reject it outright rather than silently change it.

In the Bcc check, when `mensagem[mensagem.length - 1]` does not match `calculoBcc(mensagem)`, each byte is printed before `ChecksumInvalidoException` is thrown. The printing currently goes through `new StringBuilder().append(mensagem[i]).append(" ").toString()`. Plain concatenation `mensagem[i] + " "` gives the same text, because the byte is promoted and rendered as a signed decimal either way. The compiler produces equivalent string building, so I gain only readability and give up no performance. I am not touching the check's logic or the exception message.

The same pattern appears in the sibling protocol class, with its casted data bytes and StringBuilder log lines, and in several services and data sources, so those get the same treatment. Behaviour should be unchanged. A good test builds the initial communication message and asserts the exact bytes: preamble, SOH, address, STX, data, ETX, BCC. It should also check that `Registro.toString` still yields "cracha AS horario".